The radio list code in ListaRadios carries redundant local copies of method parameters. In gestionarMisRadios and borrarMisRadios, the final int aidradio is copied into another final local purely so the dialog listeners can read it. This is noise that makes the code harder to read. It is part of a wider cleanup of unused or needless variables across the app, and behaviour must stay exactly the same.

Today borrarMisRadios copies its parameter into idmr and uses that inside the confirmation dialog's click handler to call appBD.borrarMisRadios. gestionarMisRadios copies its parameter into iidradio and passes it to editarMisRadios or borrarMisRadios from the item-selection listener. Both parameters are already declared final, so the anonymous listeners can capture aidradio directly. The copies add nothing; they probably date from a time when the parameter was not final. I plan to drop the locals and refer to aidradio in the listeners. I am not making the parameters non-final, because the anonymous classes need a final capture.

The behaviour stays the same. The id passed to delete or edit is the same value, and the dialog flow is untouched: connect, delete, disconnect, reload with cargaDatos. The rest of the cleanup follows the same pattern elsewhere, removing unused locals and simplifying expressions. No test can tell the difference. A manual check should confirm that edit and delete from the context menu still act on the chosen radio.